The share screen calls fragment members by unclear short names (`i`, `b()`) and still uses the old `changeFragment` listener call, which no longer matches the other fragments. It should use the standard Fragment accessors and the current listener call, so it stays readable and consistent with them.

Today `ShareFragment.onViewCreated` reads its arguments from a field named `i` and gets resources through `b()`. Both names are unclear, and nothing at the call site says what they return. The back-to-main click calls `fragmentListener.changeFragment(null, "mainFragment", false)`. The listener call is being renamed to `onFragmentChanged` in the camera, crop and main fragments, so this call site has to follow. Otherwise it diverges from the rest, and once the old name is gone it probably will not compile. I am replacing `i` with `getArguments()` and `b().getString(...)` with `getResources().getString(...)`, which matches how `StylizeFragment` and `CameraFragment` are being updated.

The behaviour stays the same: the same "arg_share_image" and "arg_share_title" keys, and the title still fills `share_text`. One edge case: `getArguments()` can be null. `args.containsKey` runs without a null check, unlike in `CameraFragment`, so that needs a look. A test should create the fragment with an image and a title, check the formatted share text, and check that a back click reaches `onFragmentChanged` with a null fragment and the "mainFragment" tag.